The home room list's banners are built on a generic quick-adapter item provider that binds data through a view tag lookup and uses unclear callback names. The animated room banner and the simple banner should instead be real banner-view adapters built on view bindings. Page clicks should report their item to the room list listener, so the banners keep working with the banner library directly.

Today RoomBannerAdapter extends dalmerex.BindingItemProvider with R.layout.banner_item. It overrides catb, which receives an altatra.cato_2 holder. It gets its BannerItemBinding by reading the R.id.BaseQuickAdapter_databinding_support tag from holder.itemView, and returns early when the tag is missing. That ties the banner to a quick-adapter mechanism and not to the zhpan banner library it is shown in. I plan a shared abstract base over com.zhpan.bannerview.BaseBannerAdapter. It holds the binding in a BindingHolder, with abstract createBinding and bindData methods and a nested OnBannerListener for page clicks. RoomBannerAdapter then only inflates BannerItemBinding and casts the holder to it. The safe cast still skips drawing if the holder is some other binding. The FindAdvInfo cast and the shared lazy TextPaint stay as they are.

Other code has to move with it. RoomListFragment builds the simple banner through a data-binding subclass that calls setVariable and executePendingBindings. RoomListListener implements the new OnBannerListener in place of catb_2. A test should check that a click reports the bound item, and that a reused page shows its new item, not the old one.